The system bar override taken by SystemUiColors and ComponentActivity.updateBars is typed as HK, an opaque holder whose single color is read through its field `a`. A caller who just wants one color for both the status bar and the navigation bar has to build that holder first. That is awkward, and it ties the theming code to a type whose purpose is unclear. The override should take a plain Compose Color, be optional with a default of null, and keep working as it does now: when set, it replaces both bar colors in dark and light mode.

Today updateBars calls enableEdgeToEdge and uses `systemBarColors?.a`, falling back to statusBarColor or navigationBarColor, for each SystemBarStyle. In dark mode that is SystemBarStyle.dark with a single color. In light mode it is SystemBarStyle.light, which is given the same color for both its light and dark scrim arguments, so the bar shows one color whichever variant the system picks. SystemUiColors accepts the same HK? and returns early under LocalInspectionMode. The only thing either function uses from HK is `.a`, so the wrapper adds nothing.

I am changing the parameter type to Color? in both signatures and replacing `systemBarColors?.a ?: x` with `systemBarColors ?: x`. With that, the HK import goes away. The null default stays, so callers that omit the argument keep the per-bar colors. The comment saying a non-null value replaces both colors is still true. I am not adding a separate status/navigation pair, because the current semantics are "one color for both" and the existing comment spells that out. Keeping the nullable single Color means the only thing that changes at the call sites is the type they pass.

Any caller that passes an HK now has to pass the color itself, so I need to find every use of systemBarColors across the project and update it. This is part of a wider move toward plain Color elsewhere, for example jT0 references becoming Color.White, Color.Black and Color.Transparent. A test should check three things: a non-null Color ends up as the ARGB for both bars in dark and light mode; null falls back to statusBarColor and navigationBarColor separately; and in light mode both scrim arguments receive the same value. Color.Unspecified passed as an override probably deserves a look, because toArgb will turn it into some ARGB value rather than falling back.